The creeper light goal uses member names the rest of the codebase no longer provides, so it no longer builds. It reads the pet's world through `world`, calls `getMetadata` on the world, and asks `BedHelper` whether a bed is occupied. Other entities, goals and tile entities now use `worldObj`, `getBlockMetadata` and the block class's own helpers. The goal should compile against these names and behave exactly as before.

CreeperLightGoal looks at every block in a box around the pet: x and z run from 8 below to just under 8 above the pet's position. For each spot that passes `isValidSpot` and has air directly above it, the goal keeps the closest one by squared distance. It stops once stepCount passes duration, failCount passes 60, or the spot stops being valid. `isValidSpot` accepts a chest only when `playersUsing` is below 1, and a bed only when its metadata says it is unoccupied. The logic is fine. The trouble is that it reaches into the world through `pet.world` and `worldObj.getMetadata`, and checks beds with `BedHelper.isOccupied`. The rest of the project has moved to `worldObj`, `getBlockMetadata` and the block classes' own static helpers, as EnderDragon, BlockBreakGoal, TamedArrowGoal and MovingPiston now do.

I'll change only the names and leave every bound, comparison and condition alone. A wrapper or alias would keep both names alive, but that is the mismatch everyone else is removing. I also need to confirm that `BedBlock.isOccupied` exists and reads the metadata the same way `BedHelper` did, and I'll probably grep for other remaining `world` or `BedHelper` uses. No new test is needed beyond compiling. Existing behaviour should still pass: a chest with players using it is rejected, an occupied bed is rejected, and a spot without air above it is never picked.